The date picker in the profile edit screen is built through an unclear class, n3.b_2, with a method called b(). No one reading UserMsgEditActivity can tell that this is the time picker builder from the project's own timepicker library. The screen should build its birthday/date picker through the library's properly named builder, so the code is readable and tied to the maintained picker package.

Right now onTextClick creates an n3.b_2 with the activity and an OnTimeSelectListener. The listener formats the chosen Date as "yyyy-MM-dd", writes it into items, and pushes it to the adapter. It then calls b() and x() on the result. Nothing says that b_2 is the picker builder or that b() builds it. The listener type already comes from com.fenbevan.takecat.timepicker_library.pickerview.listener, so the builder should come from the same library, namely its pickerview.builder package. I will switch to TimePickerBuilder and call build(). I will drop the n3.b_2 import and add the builder import.

The call on the built picker stays x() for now. Its real name in the picker view class still needs a look, and I won't guess it here. Other callers of n3.b_2 elsewhere in the project probably need the same change before that class can go away. I also need to check that TimePickerBuilder takes the same constructor arguments (Context, OnTimeSelectListener). A test should pin that tapping the field opens the picker and that a chosen date lands in the right item as "yyyy-MM-dd".